When the user switches tabs on the category screen, nothing records which business type is now on screen. Other parts of the screen, such as the filter popup and the rankings columns, need to know the selected tab's business type and share it. Selecting a tab should publish that type, starting at 1 until another tab is chosen.

Right now the tab layout's onTabSelected callback in CategoryFragment is empty, so a tab change reaches nobody. I want CategoryMapViewModel to hold the business type of the tab on screen as a MutableStateFlow starting at 1. The tab callback then writes currentTabType() into it. I'm adding a read-only columnType that simply returns businessType rather than keeping a second flow, so rankings and tabs can never drift apart. Both categoryViewModel() and columnViewModel() on the fragment hand back the same categoryMapViewModel, for code that is being written elsewhere.

I also need a nullable filterPopup field, so the open popup can be dismissed before the filter page opens. Callers still need a look to confirm they clear it.

One edge case is the first tab: it may never fire onTabSelected, so the default of 1 has to match that tab's type. I should check that currentTabType() agrees with it.

A test should pin down two things. Selecting a tab updates businessType, and columnType follows it.